The musician chat tests have "A41" and "A42" baked into their names and into the class doc comment, for example a41_bulkMessageGoesToTheSelectedFans and a42_memberCommentsOnAPost. These are labels from a planning list that no reader of the test suite can look up, so they add noise to test reports and tell nobody anything. Drop those tags so each test is named only for the behaviour it checks, and say what the class covers without the codes. The tests must behave exactly as before; only how they are named and described should change.

Every test method in MusicianChatJobsTest begins with a41_ or a42_, and the KDoc on the class opens with "A41 and A42:" before it explains what the class covers. What follows each prefix already reads as a plain sentence: bulkMessageGoesToTheSelectedFans, channelAutoReplyIsListedAndAdded, ownerLikesMutesAMemberAndManagesTheCircle, and so on. The prefix adds no information a reader can use, because the codes point at a list that is not part of the code. It also puts an underscore into otherwise camel-case names and clutters the output of the test runner.

So the job is purely a rename. I strip a41_ or a42_ from each method and take "A41 and A42:" off the front of the class comment. The rest of the comment already says that a musician messages a channel's fans in bulk, sets the channel's and follow-based auto-replies, and runs a pass's fan circle, so it stands on its own. Nothing inside the test bodies changes. The backend stubs, the @Config qualifiers on the methods that override the class-level zh-rCN (zh-rCN-w400dp-h800dp, and en-w400dp-h800dp for the English one), the ARouter paths and the assertions all stay as they are.

I could instead swap the codes for something readable, for instance by grouping the a42 circle tests into their own nested class or a separate file. That would be a larger move with no behavioural gain, and the class comment already covers both areas in one sentence. I could also keep the codes but put them in an annotation or a comment. That keeps text around that only makes sense to someone holding the planning list, which is the problem I am trying to fix. A plain rename is the smallest change that solves it.

I need to check that none of the new names collide. With the prefixes gone, two methods in the same class must not end up with the same name. Scanning the list, the names are distinct: channelAutoReplyIsListedAndAdded and channelAutoReplyImageComesFromTheAlbumWithoutCameraPermission differ, and so do the two smartMessagesTab tests. Because these are JUnit methods that are found through @Test, no caller refers to them by name inside the code. Anything outside that filters tests by name, such as a CI filter or a script that matches a41_, would probably break. That still needs a look, though I have no reason to think such a filter exists.

Other test files in the project probably carry the same kind of prefixes. ProfileAndPostsJobsTest is referenced here for its PhotoLibrary helper, which suggests sibling "JobsTest" classes. I expect to give those the same treatment so the naming stays consistent across the suite. The reference to ProfileAndPostsJobsTest.PhotoLibrary.photo itself does not change, since it names a nested object and not a test method.

Since nothing under test changes, I write no new test. What matters is that the same set of tests runs under the new names and that every one still passes under its configured locale and screen qualifiers. The existing assertions already pin down the behaviour; the rename only has to keep them all discovered and green.